The wheel button, a spinner-style control with decrement and increment arrows around a scrolling gallery, does not get its proper look. Both arrow buttons and the control's own background are loaded from a resource ID that names an appcompat theme attribute, not a drawable. The arrows and the background therefore do not show the intended artwork, and the lookup may fail at runtime. The left arrow, right arrow and wheel background should each show their own app drawable on every supported Android version.

Right now `WheelButton` passes `android.support.v7.appcompat.R.attr.showTitle` to `getResources().getDrawable(...)` in three places: the `mDecButton` background, the `mInsButton` background, and the view's own background later in setup. That ID is an attribute, not a drawable. Resolving it as a drawable cannot give the intended images, and it may throw a resource-not-found error. All three views also get the same ID, yet the left arrow, the right arrow and the container clearly need different artwork. The same kind of wrong cross-package reference turns up elsewhere in the project. There are appcompat attrs used as drawables in the search view and the notification factory, and firebase or sdp layout and dimen IDs used as dimensions or animations. So this is one instance of a wider cleanup.

The fix is to point each call at the app's own drawables in `com.prilaria.office.reader.team.R.drawable`: `p7_pop_btn_spin_arrow` for the decrement button, `p7_pop_btn_spin_arrow_right` for the increment button, and `wheel_button_bg` for the container. I am keeping the existing `SDK_INT <= 15` split, with `setBackgroundDrawable` at or below that level and `setBackground` above it. Both branches need the same corrected IDs so behaviour does not depend on OS version. I could resolve the attribute through the theme with `obtainStyledAttributes`, but `showTitle` is not a drawable attribute in any sense. Naming the concrete drawables directly is both clearer and correct.

I still need to check that those three drawables exist in the app's `res/drawable` folders for every density and qualifier the project targets. Otherwise the fix only moves the crash somewhere else. A test should inflate `WheelButton` and assert three things: that construction does not throw, that both arrow buttons and the root have non-null backgrounds, and that the two arrows get different drawables. Ideally it runs on both sides of the API 15 boundary.